The view IDs used by the trailer brake gain screens follow no single naming style. Some are camelCase, such as prepareCalibrateContinueButton, continueButton and bumperTowButton. The debug readouts use underscore-separated names such as CalWeight_GCW and Gain_Optimum_Cal. This makes the layouts and the view code harder to read and search, and it invites mismatches when someone adds or edits a screen. We want each ID renamed to fit a consistent convention across all of these screens. Behaviour and on-screen text must not change.

In the prepare-calibrate view, the continue button is looked up as prepareCalibrateContinueButton. Its handler sets MassAlgorithmManager.nextState to GAIN_CAL_MODE_OFF before pushing the drive screen. updateDebugTextViews fills six debug TextViews: CalWeight_GCW, CalWeight_GTW, Weight_GTW, Gain_Optimum_Cal, Gain_Optimum and FifthWheel. Each view shows a label plus a value from MassAlgorithmManager.cVars. The same debug block is repeated in the main, enter-weight and enter-new-weight views, so their IDs must be renamed identically.

The button and other control IDs become snake_case, so this button becomes prepare_calibrate_continue_button. Other controls follow the same pattern, such as continue_button, bumper_tow_button and trailer_brake_gain_label. The debug IDs keep their leading capital and only lose the underscores, giving CalWeightGCW, CalWeightGTW, WeightGTW, GainOptimumCal and GainOptimum. FifthWheel stays as it is. It is odd that the debug IDs don't become snake_case too. I'm keeping this scope narrow on purpose, because it clears the underscores without a wider sweep across those views. The text prefixes stay exactly as they are, for example "CalWeight_GCW: ". They mirror the cVars field names, and the debug output should not shift. Other IDs, such as changeWeightButton in the main view, still need a look, but they are outside this pass.

The real risk is that the Kotlin and the layout XML drift apart. R.id references fail to compile if an ID no longer exists. But if an old ID survives in some other layout, findViewById can still compile and then return null at runtime. So every layout that declares these IDs must be renamed in step with the code, and I need to search for leftover references. For testing, each screen should inflate, and its continue or submit button should still fire. On the prepare screen, pressing continue must leave nextState at GAIN_CAL_MODE_OFF. The debug readouts should show the same label text as before.